The test suite checks implementation details instead of what players see. The mods screen test fails if the background or button shades change, even when the screen works. Other tests break when small internal helpers are renamed, reshaped or dropped. I want tests that check visible behaviour: the screen's text, the Done button closing it, /fl mods naming every loaded sub-mod including jars in mods/valnolio/, and the boot log. That way refactoring the GUI and loader stops breaking tests for no reason.

Today modsScreen in ClientTest opens the screen with "/fl mods" and checks the four drawn strings. It then takes a screenshot, reads the newest file from the screenshots folder and asserts two exact ARGB values at fixed pixels (120, 212) and (5, 5). Only after that does it click Done. So a change to the background texture or the button tint fails the test even when the screen behaves correctly. The GUI-helper test has a similar problem. It asserts FLGui.createButton's displayString and FLGui.toAwtColor's Color output, which ties the test to helpers the GUI code probably no longer needs to expose.

I am dropping the screenshot block and those two assertions. The drawn strings and the click on 213 215 that clears currentScreen already pin what a user sees and does. After that, Color and ImageIO are no longer used here, so their imports go, and modsScreen no longer needs throws Exception. BufferedImage, File and Comparator stay because the other rendering test still reads pixels such as (15, 15) and (12, 12). I keep FLGui.darken, since its arithmetic is the actual contract.

The same idea applies elsewhere. StartTest should stop calling FLModLoader and FLVersion directly and read "/fl mods" output instead. It also needs a jar nested under valnolio/ to confirm that the deep folder is scanned and that the list reads "hello.jar, deep.jar". Host.jar must create parent folders for that. Host also has to attach its log appender when the launcher's logging starts, before the mod logs, because otherwise "Fish Lib ready." is probably missed. In CommandTest, the red-text check can fold into the error test.